The booking time options dialog crashes if any of its buttons (cancel booking, call, edit time, or close) is tapped when the click listener was never supplied. That can happen when the fragment is created some way other than through its factory, for example when it is recreated. A stray tap on an options sheet should not take down the app. If no listener has been set, the dialog's buttons should do nothing when tapped, and nothing should throw. Behaviour when a listener is present must stay the same.

Right now `optionClickedListener` is a `lateinit` property, and the doc comment says `newInstance` sets it. Each of the four RxView click subscriptions calls `optionClickedListener.onOptionClicked` with a code: CANCEL, CALL, EDIT_TIME or CLOSE. If the fragment exists without `newInstance` having run, probably because the system recreated it and only called the default constructor, the first click reads an uninitialized lateinit and throws UninitializedPropertyAccessException inside the subscriber. The comment even describes this throwing behaviour as expected.

I want to keep the lateinit declaration and guard each subscriber with `::optionClickedListener.isInitialized`. When the listener is missing, the emission is simply dropped. Making the property nullable and calling it with `?.` would also work. But that changes the declared type and would require touching `newInstance` and any other readers that I haven't checked, and I'd rather keep the change inside this method. Setting a no-op default listener would hide the same situation less visibly. The guard goes on all four subscriptions, including call and close, which are wired unconditionally. I also update the doc comment so it states that handlers skip the call instead of throwing. The `createTransformer()` composition stays the same.

One edge case: the listener might be assigned after the view is created. Because the check happens inside each click lambda rather than once at subscription time, a listener set later still gets clicks. A test should create the fragment without `newInstance`, click each of the four buttons, and assert that nothing throws. A second test should confirm that with a listener set, each button delivers its matching code exactly once.